The class that owns the shared icon bar is called RaceScene2. That name says nothing about what the class does. It keeps the coin count, spawns coin animations, sets the score and picks which icons each screen shows. Readers of the menu, settings, results, garage and gift screens have to look it up to see what calls like RaceScene2.show(4, false) mean. It should carry a name that says it is the icon bar.

Every screen reaches the shared icon bar through static calls on RaceScene2. In MenuScreen, hiding fades both meters to 0 and then calls refresh and show(0, false). The flag path builds a code from extraFlag and other bits and passes it to show. The new-player path calls show(4, false) in place of making the panel visible. The class also gets called from the coin code (addCoins, spawnCoin, getCoins), from the garage and gift screens (setScore, setFlagOn, dispose), and from startup, which nulls its instance. ScenePane's comment already calls it "the icon bar". A plain rename to IconBar fits that and needs no new abstraction. A thin wrapper would leave two names for one thing, so I'm not adding one.

This is a rename only. Every argument, the refresh-then-show ordering and the flag arithmetic stay exactly as they are. The class itself and all its callers have to change together: MenuScreen, SettingsScreen2, ResultsScreen, RaceResultScreen, RaceStartScreen, LoadingScreen, RaceTimeGame, TrackCoin, ScoreLabel, Coin, RaceGarageScreen, GarageStats and GiftScreen, plus comments that name it. Other references probably exist too. A full-project search for "RaceScene2", including strings and reflection, still needs to be done. A compile of the whole project is the main check. A smoke test should confirm that each screen still shows the same icon set and that coin totals are unchanged.